The six-character verification-code listeners that toggle the submit button are padded with redundant branching. In this fragment, the check is an if/else-if whose second test can never be false. The same pattern repeats in other verify fragments. I want each rule collapsed to a single readable condition so the screens stay consistent and easy to maintain, with the behavior unchanged.

In CashOutVerifyFragment, onTextChanged disables tv_submit when the text is null, empty, or not six characters long. Otherwise it falls into an else-if that re-checks length == 6 before enabling the button. That second test is always true when reached, so the branching only restates one rule: the button is enabled exactly when the text has six characters. TradeCheckAccountFragment has the identical structure. TradeForgetVerifyFragment splits out the empty case even though an empty string already fails a length-of-six test.

I'll assign isEnabled directly from s?.length == 6. A null sequence gives null, which is not equal to 6, so the result is false. Empty text and any other length are also false, so behavior is preserved across all the cases the old branches handled. I keep the lookup through findViewById or requireView as each fragment already does it; this is not the place to cache views. A test should pin null, empty, five, six and seven characters against the button's enabled state.